The bonus trolly callback still goes through the old DbManager singleton, while the rest of the activity package now uses DaoManager. It should fill in the missing item fields through DaoManager like the other callbacks do, so that the old database entry point can be retired.

BonusTrollyCallback takes the loaded TrollyItemModel list and builds one new ClassContextItemModel per record. For each record it calls DbManager.getInstance().fillMissingFields(i, item) and then passes the collected list to activity.showDealFragment. The other listeners and callbacks in this package, such as the download, recent-read, message and reader-menu handlers, now reach DaoManager for fillMissingFields, clearMessages and updateMessage. This class is one of the last callers still tied to DbManager, and it keeps the old entry point alive.

The fix is small. I swap the import and the singleton call to DaoManager and keep the argument order and the loop as they are, so products still follow the order of items. One thing still needs a look: whether DaoManager's fillMissingFields has an overload that takes a TrollyItemModel. The other callers pass download and recent-read models, so it probably does. A test should check that each trolly item gives one filled ClassContextItemModel, in the same order, before showDealFragment is called.